In the chat list, a received share message's thumbnail can come out wrong when rows are recycled during scrolling: a slow image load started for an earlier message can finish after the row has been rebound and overwrite the new message's thumbnail. Also, long-pressing a share bubble posts the message event but leaves the press unconsumed, so it can trigger other long-press handling too. Each row should show only its current thumbnail, and a long press should be fully handled.

In the bind code of ShareReceiveViewHolder I call ImageLoader.getInstance().cancelDisplayTask(share_iv) before starting a new load through ImageLoaderUtils.loadImageBitmap. The completion listener then rounds the bitmap with a 5dp radius and sets it on the view when loadedImage is non-null. Cancelling is not enough. The callback can still fire for an older request, probably because the load is not tied to the view in a way cancelDisplayTask sees, or because it is already past that point. The callback also falls back to this holder's share_iv when it gets no view, so a late result lands on whatever message the holder shows now. I could compare imageUri against the current URL, but two messages can share a URL and comparing strings is fragile. Instead I keep a per-bind token. I store a fresh Object in a holder field, capture it as final in the listener, and only apply the bitmap when it is still the current one. Identity comparison is cheap and exact. A null bitmap keeps doing nothing, as before.

Separately, onLongClick posts the message on EventBus and returns false. That leaves the press unconsumed, so other long-press handling can still run on top of ours. Returning true fixes that. A test should rebind one holder twice and finish the first load last, checking the thumbnail stays on the second image. It should also check that onLongClick returns true.